The navigation center screen now declares five of its injected viewer fields with different types: the portrait corner slot becomes a voice switch, the bottom info slot a change-road viewer, the along-search slot a trash icon, the traffic light slot a top electron-eye viewer, and the landscape bottom icon slot a real-3D exit icon. The injection step that fills the screen's viewer fields knows nothing about these types. The fields are left null, so the icons never appear and any code that touches them fails. Every one of these slots needs a working viewer when the screen is set up.

The aspect fills `NaviCenterViewer`'s `@ViewInject` fields in a fixed sequence of blocks. Each block checks whether the field is still null. If it is, the block asks `basicManager.getViewer(SomeClass.class)` for a shared instance, creates and `putViewer`s one when none exists, and assigns it. This happens for fields such as `laneGuideViewer`. `portraitCornerViewer`, `bottomInfoViewer`, `alongSearchViewer`, `trafficLightViewer` and `landBottomIconViewer` are now typed as `VoiceSwitchViewer`, `MapChangeRoadViewer`, `MapTrashIconViewer`, `TopElectronEyeViewer` and `MapReal3DExitIconViewer`, and the aspect has no blocks that produce those types. After injection they stay null.

I'll add one block per field after the lane guide block, importing the five classes. Four of them follow the same fetch-or-create-and-register pattern through `basicManager`, so one instance is shared with any other screen that asks for the same class. `bottomInfoViewer` is different: I assign a fresh `MapChangeRoadViewer` and do not register it. That viewer probably carries state tied to this screen and should not be shared. I want to confirm that before relying on it, because registering it would make every later caller get this screen's instance.

The null guard matters because each field might already be set by the time injection runs, and an existing value must not be overwritten. The aspect may still contain blocks, elsewhere in the file, that refer to the old types (`MapCornerIconViewer`, `MapBottomInfoViewer` and the rest). Those need a look, since the field types no longer match and would not compile. For tests, I'd check that after injection all five fields are non-null and of the new types. The four shared ones should be the same instances `basicManager` returns for their classes. `bottomInfoViewer` should be a separate instance for each screen. A field that was already set before injection should keep its value.